A bottom sheet dialog built on BaseBottomSheetDialog cannot be shown again after it is dismissed. On the second show its bound views are no longer usable, and dismissing it a second time can crash. Reusing the same dialog instance across several show/dismiss cycles should work normally.

Today mUnbinder is final, so it is assigned once, probably by a ButterKnife bind in the constructor. onDetachedFromWindow calls mUnbinder.unbind() every time the dialog leaves the window. After the first dismiss the views are cleared and nothing binds them again, so a reshown dialog probably works with null views. The next detach then calls unbind on bindings that are already cleared, which ButterKnife probably rejects with an exception.

I will make the field non-final and clear it to null right after unbinding. In onAttachedToWindow I bind against getWindow().getDecorView() only when mUnbinder is null. On the first show the constructor's binding is kept, so nothing is bound twice, and each later attach gets fresh bindings. I am not adding a null guard in onDetachedFromWindow, because a detach should always follow an attach. A test should show, dismiss and show the same instance again, then check that the bound views are non-null and that the second dismiss does not throw.